In AudioUartReceiver, the local copies handed to controlHandler are named rawBuf_ and outBuf_. They read almost the same as the fields rawBuf and outBuf they copy from, which makes notifyReceived and flushOutBuffer easy to misread or edit wrongly. The copies should have names that say what they carry, received bytes versus sent bytes. Behaviour must stay exactly the same.

Today notifyReceived allocates a char array of rawLen, copies rawBuf into it, optionally logs it in debug mode, and sends it as msg.obj with arg2 set to 100. It then calls clearRawBuffer. flushOutBuffer does the same with outBuf and outLen, using arg2 200. The existing comment explains why the copy is needed: clearRawBuffer would otherwise wipe the array the handler receives. The trouble is that rawBuf_ and rawBuf differ only by a trailing underscore. That makes it easy to index the wrong one, or to pass the live field instead of the copy, which would bring back exactly the wipe problem the copy exists to avoid. I'll rename the locals to received and sent. Those names match the arg2 tagging convention of 100 for received and 200 for sent that the comment already describes.

This is a pure rename inside two private static methods. The allocation sizes, the loop bounds over rawLen and outLen, the debug log format, the arg values, the null check on controlHandler and the clearRawBuffer call all stay as they are. The new names must not shadow any field, so I'll probably check that the class has no existing received or sent members. No other code needs to change. A test would only need to confirm that the handler still gets an independent copy with the right length and the right arg2 tag.